When the updater finds a dependency that is missing or whose hash differs from the configuration, it downloads the jar and puts it straight on the classpath. Nothing checks that the downloaded file matches the expected hash, so a truncated or altered jar from the server gets loaded anyway. The application should verify every downloaded jar against the hash published for it. A jar that does not match must not be added to the classpath, and startup should fail with a clear error naming the file.

Today the loop over `configuracao.getDependencias()` compares each local file's hash with `dependencia.getHash()`. On a match it loads the jar. Otherwise it collects only the `File` into a list. The download step then iterates that list, calls `downloadArquivo` and `adicionarJarNoClasspath` back to back, and advances the splash progress. By that point the expected hash is gone, so nothing can compare against it after the download.

I want to keep the expected hash next to each file. The smallest way is to turn the list into a `Map<File, String>` keyed by file. It has to be a `LinkedHashMap` so downloads keep the configuration order and the progress bar behaves as before. I could look the `Dependencia` up again by filename, but carrying the hash is simpler. After each download I compare `hashRemoto` with `checksum(dep)`. On a mismatch I throw `InicializationException` before the jar reaches the classpath. Because this runs inside a `forEach` lambda, `checksum(File)` must stop declaring `IOException` and `NoSuchAlgorithmException`. It already wraps its work in a try/catch. What it returns when that catch fires still needs a look, though any value other than the expected hash would count as a mismatch. I also assume `InicializationException` is unchecked, since it has to be thrown from the lambda.

The throw ends the loop, so later dependencies are neither downloaded nor loaded, which is acceptable for a failed update. The bad file stays in the lib folder, but on the next start its hash will differ and it will be downloaded again. The test should publish a jar, append a byte to the server copy so its hash no longer matches, run the check, and assert the jar was not loaded.